When a Model3D is given a buffer scale and its meshes are loaded straight from a folder, the scale is ignored. The buffers are built with the default of 1, so textures are not tiled as requested (for example, the water plane). The given scale should apply however the model loads.

Right now the seven-argument constructor chains to the six-argument one and only sets bufferScale afterwards. That is fine for queued models, because loadModel reads the field later. The folder path is different. It builds its buffers inside the chained constructor, so those buffers have already been created with the initial value of 1. The requested scale therefore never reaches the texture coordinates.

I'll invert the chain. The six-argument constructor will delegate to the seven-argument one with a bufferScale of 1. The seven-argument one does the real work and assigns bufferScale first, before anything that creates buffers. Resetting the buffers after construction would duplicate work, and this ordering is simpler. Callers of the six-argument form keep the same behaviour. A test should check that a model built with a buffer scale of 3 has texture vertices exactly three times those of a plain model of the same mesh, and that those values are nonzero so the check means something.